The photo editor's image preview is sized wrong. The pre-draw listener runs once after layout, fits a view to the image container, and shows it. Today it sizes and reveals `overlayLayout`, not the GPU-rendered preview, and it reaches the editor through a separate layout-holder object. The GPU preview view should be the one that gets matched to the container's measured size and made visible, so the edited image shows correctly.

Right now `EditImagePreDrawListener` holds an `EditImage.EditImageLayoutHolder` and reaches the activity through `layoutHolder.editImage` for every access. In `onPreDraw` it first removes itself from `imageContainer`'s view tree observer so it runs only once. It then gives `overlayLayout` a centered `FrameLayout.LayoutParams` equal to the container's measured width and height, makes it visible, and returns true so the current draw goes ahead. The view that really needs the measured container size is `gpuImageView`, which renders the filtered image. The holder indirection only adds a hop, and it ties the listener to a nested type.

I'll have the listener take `EditImage` directly and apply the same layout params and the VISIBLE state to `editImage.gpuImageView`. Removal of the listener stays first, for the same single-run reason, and the return value stays true. Every place that constructs this listener has to pass the activity instead of the holder. Whether the holder type is still needed elsewhere is something I still have to check. I also need to confirm that `gpuImageView` is a direct child of a `FrameLayout` so that `FrameLayout.LayoutParams` with `Gravity.CENTER` is valid. A test should check that after the first pre-draw, `gpuImageView` matches the container's measured size, is visible, and that the listener does not fire again.